The screen and list code is moving to one set of accessor and event names: screen width, top-bar and bottom-bar heights, pointer callbacks. Panel still uses the old ListScreen names and the old layout helper, so it falls out of step with the rest. Its static flag accessor, isCheckable, also has a misleading name. Callers should use isInitialized instead.

Panel builds its menu with a width of screen.getListWidth() - 20. In layout it gives layoutAt the manager's screen height minus the screen's header height, footer height and a 5 pixel gap. layoutDefault calls finishLayout when the panel is enabled. Other widgets such as TextBlockItem and ChatHistoryView are moving off BaseCanvas onto ListScreen, using getScreenWidth, getTopBarHeight and getBottomBarHeight. Panel should use the same names. I'll switch the width to getScreenWidth() and the height to getTopBarHeight() and getBottomBarHeight(). The enabled case in layoutDefault will go through layoutNearAnchor. The arithmetic stays the same: minus 20 on the width, the 5 pixel gap, and the maxX margin of screen width minus 5, 1 and 5.

One thing I still need to check is whether getListWidth and getScreenWidth could return different values, for example if the list width left out a scrollbar. If they do, the panel gets wider. I also need to update every caller of isCheckable, since the flag's meaning does not change, only its name. A test should check three things: the panel's width is the screen width minus 20, the height passed to layoutAt takes off both bars and the gap, and layoutDefault does nothing when the panel is disabled.